The fuel comparison screen reads the conversion ratio backwards from how drivers usually think of it. The common rule is first fuel km/L over second fuel km/L, so ethanol pays off below about 0.70. Today the screen computes, labels and writes back second over first: it shows "Gasolina 97/Etanol: 1.67" where people expect "Etanol/Gasolina 97: 0.60". A ratio typed into the field is read the inverted way too. Both the typed ratio and the one worked out from km/L should use first over second, and the label should say so. The recommendation must stay correct per km, and an exact tie should recommend the first fuel.

Right now, when both km/L values are filled in, `ratio` is set to `gasolineKmL / alcoholKmL`, which is the second fuel over the first. The decision then compares `alcoholLPrice * ratio` with `gasolineLPrice`. The label is built from `fuelKeys.get(2) + "/" + fuelKeys.get(0)`, so it also reads second over first. The arithmetic is consistent, but the number runs opposite to the familiar 0.70 rule. Anyone who types 0.70 into the ratio field gets a nonsensical recommendation. The ratio is written back so the seek bar follows it, so the inverted value also leaks into the UI.

I'll flip the ratio to `alcoholKmL / gasolineKmL` and move it to the other side of the comparison, so the first fuel loses only when `alcoholLPrice > gasolineLPrice * ratio`. That compares per-km cost the same way, just expressed with the conventional ratio. The worked example changes accordingly: 3.00 at 7 km/L and 5.00 at 10 km/L give 0.70, and 3.00 ≤ 3.50, so the first fuel wins, which is still 0.43 against 0.50 per km. I'll swap the label order to first/second. I'm also dropping the exact-equality branch that returned `fill_with_both`. Equality on doubles computed from a division almost never holds. With a strict `>`, a tie now falls to the first fuel, which matches "pays while its price is at most…".

The written-back text still uses the default-locale format, so a decimal comma can still stop the watcher from moving the seek bar. That behaviour doesn't change. The seek bar's range and mapping probably assume values above 1 and still need a look now that typical ratios sit below 1. Tests should check three things: 3.50 against 5.00 at 0.70 recommends Etanol, the km/L mode shows "Etanol/Gasolina 97: 0.60" with 0.60 written back, and a typed ratio and a computed ratio read the same way.